When transaction detail data changes quickly, the detail screen can show a mixed-up or wrong list of rows, or crash. The shared row list is mutated from a background thread while the RecyclerView may be reading it. Each update should show one consistent list, and a stale update must never overwrite a newer one.

Right now `setData` stores `detailData` and launches a coroutine on `lifecycleScope`. Inside `withContext(Dispatchers.Default)` it calls `itemList.clear()` and refills the adapter's shared `itemList` in place. That list is the one the adapter serves on the main thread, so a layout pass can read it half-built. Two quick `setData` calls also run their background blocks at the same time against the same list, which can interleave rows from both. Then both call `notifyDataSetChanged`, in no guaranteed order.

My fix is to build a fresh local `ArrayList<AdapterItem>` on the background dispatcher and return it. Back on the main dispatcher, I check that the adapter's `detailData` is still the same reference as the one this call captured (identity, `!==`). If it is not, I skip the update. Otherwise I clear `itemList`, add everything from the new list, and notify. All mutation of the shared list then happens on the main thread, and only the newest call applies.

I keep the existing field rather than swapping its reference, so any other code that holds `itemList` still works. I also prefer this to cancelling the previous job. That would mean tracking a `Job`, and it would still need the identity check to guard the window after `withContext` has returned.

One edge case: calling `setData` twice with the very same object passes the check both times, which is harmless. The null path still produces the single main row.

A test should fire two `setData` calls back to back and assert the final items come only from the second call.